The liberal function mapper between consecutive versions always leaves out the last function of each version. It is never counted in the "Unmapped Method" totals and never tried as a rename candidate, so one real function per side can silently go unmapped. The mapper also reads each version's clone-class XML from a path built from the source folder, the rename variant and a fixed 0.3 threshold. It should read the clone results the project is configured to use, as the block mapper does, so that both mappers agree on which clone file belongs to a version.

In the pair loop, functions carry 1-based ids, and `nodes1.item(m - 1)` fetches the element for id m. `mft1` and `mft2` flag the functions already mapped by the name-based pass. The two "Unmapped Method" counters and the rename-identification loops, both the outer loop over `m` and the inner loop over `n`, all run from 1 while `mp < nf1` or `n < nf2`. So the highest id, nf1 on one side and nf2 on the other, is never counted as unmapped and never compared by text similarity. If nf1 is the number of functions, that is a plain off-by-one. The last function can never be picked up as a rename, even when it clears the 0.7 similarity threshold. The fix is to make every one of these bounds inclusive (`<=`) so the scans cover 1 through nf1 and 1 through nf2. Before that, I need to check that `mft1` and `mft2` are allocated with at least nf1+1 and nf2+1 slots. Otherwise the inclusive bound will index past the end. I also need to confirm that nf1 really equals the node count, so that `item(nf1 - 1)` is valid.

The clone-class lists for both versions are loaded from a path pieced together inline: SRC_PATH, the version name, "_functions-", `rename`, "-clones/" and a hardcoded "-clones-0.3.xml". That ties the mapper to one NiCad output layout and one threshold. The block mapper is moving to `Configuration.getInstance().getNicadResultFilePath(version)` for the same job. I'll use that accessor here for both `ccl1` and `ccl2` rather than keep string-building, so the clone file location comes from the configuration in one place. A consequence is that `rename` no longer picks the clone-class file. It still picks the renamed function XML. The method's javadoc says rename selects both, so I'll change it to say the clone classes are the configured ones.

Everything else in the pair loop keeps its current behaviour. The 0.7 threshold is strict. Candidates are claimed greedily in id order. When nothing qualifies, `mapID1` stays 0. The early-return-false contract when an input can't be read also stays. The inclusive bounds have to be made in the sibling mappers that share this loop shape, the liberal block mapper and RCFGen's unmapped report, and the configured NiCad path in the liberal block mapper. That keeps the counts and mappings consistent across them.

A test should build two tiny versions in which the last function of version 1 has been renamed to the last function of version 2. It should assert that the mapping output pairs them and that the unmapped count excludes them. A second case should leave the last function unmatched and check that the count includes it. A third should point the configuration's NiCad result path at a non-default file and confirm that the clone classes are read from there.